A download task's status is read under different field names in different places, and the list's row-holder type now goes by a new name. The refresh runnable for failed tasks still uses the old holder type and status field. It should follow the rest of the download list, so that it compiles and logs the same code that rows display and the table persists.

Right now `RefreshFailedRunnable` walks the children of `ongoingList` and casts each tag to `DownloadItemViewHolder`. A child with no holder ends the whole run, so neither the refresh nor the toast happens. Otherwise it finds the first row whose `task.getType()` equals the failed task's type. For that row it builds "Refresh failed task - " with `(int) failedTask.state`, flushes `LogUtil` and calls `DownloadExplorerView.refreshItemView`. That method now takes a `DownloadItemHolder` and draws icon, text and progress from `task.errorCode`. `DownloadTable` also writes `errorCode` into the "status" column. So this runnable has to cast to `DownloadItemHolder` and log `errorCode`. I could keep an alias type or a mirrored `state` field instead, but that leaves two sources of truth that can drift.

Nothing else in the runnable changes. The null-holder early exit and the match-by-type still pick only the first matching row. Any other user of the old holder name or of `state`/`status` still needs a look. A test should check that, for a failed task, the logged code equals the persisted status, the matched row is redrawn, and a child with a null tag stops the run.